When a cached file sits in a folder whose name contains the "+" separator but the file name itself does not, the reused name is built wrongly: the suffix is taken from the folder path. Reused names should depend only on the file's own name, whatever its folder is called.

In buildSuffixedName, the check for an existing suffix looks at the whole absolutePath for MimeTypeUtil.SEPARATOR. The part it keeps is whatever follows the last SEPARATOR in that path. If a parent directory contains the separator and the file name does not, the method still goes down the suffixed branch. It then keeps a fragment made of the rest of the folder name plus the file name, with slashes in it, and produces a bogus name. It should instead fall through to the parent class's "<hashed prefix>+<code>" form. The fix is to test and split file.name rather than absolutePath, while still hashing absolutePath for the prefix so that uniqueness across folders is kept.

The edge cases to check are a separator only in a folder name, a separator in both folder and file name, and none at all. Tests should pin these three down. They should also confirm that "a+b+mp4" still keeps "mp4" under any folder. Other callers that parse names the same way probably need a look.